The MyCardsViewModel imports and uses an unclear type, `z_2`, from androidx.lifecycle for its `loading`, `cardsAvailable` and `progressVisible` observables. Other view models in the app have the same problem. These fields should use the real AndroidX LiveData type so the code is readable and compiles against the published library.

The view model builds its observable flags through `setValue(z_2(), …)` and pulls `z_2` from androidx.lifecycle. From how it is used, `z_2` is a mutable holder that `setValue` seeds with an initial value, and `loading` starts true while `cardsAvailable` and `progressVisible` start false. The real type with that role is `MutableLiveData`. Sibling view models such as CardInfoAddViewModel, LoanApplyResultViewModel and MainViewModel use `z_2` the same way, so I am replacing it with `MutableLiveData` everywhere rather than adding a local typealias, which would only hide the problem.

In this file the change touches only the import and the three constructor calls. The initial values and the `setValue` helper stay as they are. Type inference should still give `MutableLiveData<Boolean>` for all three fields. Other files also carry unclear names, such as `y0_2.b()`, which becomes Dispatchers.IO, and `x0.q_2`, which becomes NavDirections, so those need the same treatment. A build check is the main test, along with confirming that observers see the same starting values.